Several names in the play2 form class say the opposite of what the code does. The provider behind selector 20 is called replSetupProvider, yet it queues the screen-property setup only when the form is not running in the REPL. The two web-viewer setup methods are crossed: the one used for the REPL setup provider has no "Repl" suffix, and the one used for the normal setup provider has it. Anyone reading or changing the form's setup logic is likely to be misled. The names should match each role, and runtime behaviour must stay exactly the same.

Right now, when the form is built, selector 20 becomes a ModuleMethod stored in the static field replSetupProvider. The branch that uses it runs only when runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is Boolean.FALSE. In that case addToFormDoAfterCreation gets a Promise over that provider, and the comment says this is forced later in $define. In the REPL branch the screen properties are set at once through setAndCoerceProperty$Ex, so the provider is never touched there. Calling it a "repl" provider is simply wrong. It carries the deferred screen-properties setup (the comment calls it setScreenProperties), so screenPropertiesProvider describes it. I also want to update the in-code comment that names the field.

The web-viewer pair has the same problem, only reversed. Per its doc comment, selector 23 is used as webViewerReplSetupProvider, and it is the static method setWebViewerPadding. Selector 24 is used as webViewerSetupProvider, and it is setWebViewerPaddingRepl. The "Repl" suffix sits on the wrong one. "Padding" also undersells what they do, since the doc comment says they set Web_View1 margin as well as padding. I'll rename selector 23's method to setWebViewerPropertiesRepl and selector 24's to setWebViewerProperties. I'll fix the cross-reference in selector 24's doc comment so it points at the new name of the other method.

I am choosing to rename the methods and keep the selector numbers fixed, instead of swapping numbers or reassigning which provider field is built from which selector. Keeping the numbers means the frame's dispatch keeps its shape and only the called names change. It also means nothing else that depends on selector numbering can shift. Both web-viewer bodies match, per the doc comment, so even a mix-up there would not change behaviour. Still, the names should line up with the providers that use them.

Beyond this class, the frame's apply0 switch calls play2.setWebViewerPadding for case 23 and play2.setWebViewerPaddingRepl for case 24. Those calls must move to the new names, keeping 23 on the REPL variant and 24 on the normal one. Any other reference to replSetupProvider or the old method names probably needs a search, since leftovers would fail to compile. No behaviour should change. A test should pin down three things. Outside the REPL, the form queues exactly one Promise over the selector-20 provider. Inside the REPL it sets screen properties directly. Selectors 23 and 24 still reach the web-viewer methods and set Web_View1's margin and padding as before.